Fetching a single bus detail by id through the bus detail lookup endpoint gives back the wrong kind of object: the response is shaped like a contact task, not a bus detail. Fields a client needs, such as the plate number and the parent task baseinfo id, are not reliably there, and the start and return times are not in a usable form. The lookup should return a proper bus detail view, including readable start and return times. The integration test should also cover fetching a saved bus baseinfo by id, with its bus details and times, and fetching one bus detail.

In `SmdmBusDetailController`, the find-by-id handler loads the `SmdmBusDetail` through `busDetailService.findInfoById(id)`. It then builds a `ContactTaskVO`, calls `conversion(task)` on it and returns that. That view object belongs to the contact task area, which looks like a copy-paste slip. Any bus-specific fields that `ContactTaskVO` lacks are dropped, and the time fields are not shaped as dates. The controller already imports `BusDetailVO` and uses it elsewhere, so the right type is close at hand.

My fix is to build a `BusDetailVO` in that handler and keep the `conversion(task)` call. I also set startTime and returnTime explicitly through `DateUtil.toDate` on the entity's values, because I don't trust the generic conversion to carry those over in the date form the view expects. I could instead write a mapping method on the entity or service, but the rest of the controller already follows the pattern of building a VO and calling conversion, so I stay with it. Once it goes, the `ContactTaskVO` import is unused and I drop it. One thing I still need to check: whether a detail whose start or return time is null makes `DateUtil.toDate` throw, or whether it just passes null through.

For the test, `BusAndSendCardTest` sets up `ScopeWeb` with an explicit list of endpoints. I add `/busTaskBaseinfo/findInfoById.do` and `/busDetail/findInfoById.do` to that list so both lookups are reachable. The save call for the baseinfo now sends startTime and returnTime as epoch millis taken from fixed timestamps, 2026-05-01 08:30:00 and 2026-05-01 17:00:00. That gives the read-back a known value to compare against. The baseinfo lookup probably already fills in its busDetails list and formats its times, but the test is what confirms it.

The test should check four things. First, the baseinfo lookup returns exactly one bus detail, and its plate number matches the one saved. Second, startTime and returnTime come back as the strings "2026-05-01 08:30:00" and "2026-05-01 17:00:00". That ties down both the round trip and the date format, and it depends on the test JVM and the service agreeing on a time zone. Third, calling the bus detail lookup with the id taken from the list endpoint returns the same plate number. Fourth, its taskBaseinfoId equals the saved baseinfo id. The old contact-task view would probably fail on those last two.